When extracting a tar archive, a failure to write one of the extracted files should make the whole extraction fail with an IOException instead of going unnoticed. Otherwise the caller may believe the output directory is complete when it is not. This behaviour should be covered by a test.

The existing tests for UntarFile build an archive with makeTar and check that both entries, first.txt and second.bin, come out with the right bytes. None of them covers the case where writing an entry to disk fails, so nothing guarantees that the constructor reports that failure. That probably needs a check in UntarFile itself. I want a test that makes a write fail reliably and checks that the constructor throws IOException.

The simplest reliable way to force the failure is to create a directory named first.txt inside the output directory before extracting. Opening that path as a file for writing fails whatever the permissions. That avoids depending on read-only flags, which behave differently between platforms and when running as root. The assertion only requires some IOException, not a particular subclass or message. If UntarFile currently swallows or logs the error, the implementation has to change so that the exception propagates.